The options menu setup in the all-expenses list activity adds five "create" actions: fill-up, service, expense, income and fuel mark. It holds them in local variables named itemA through itemE. Those letters say nothing about which action each variable holds, so a reader has to match each one against its resource id to follow the code. That makes it easy to set the wrong icon or flag on the wrong entry. The variables should have names that say what each menu item is. The menu's contents, order, icons and show-as-action behaviour must not change.

The menu creation method removes the generic btnAdd entry and adds five entries in its place. Each entry uses the same group value, Limits.batchSize, and the same Limits.MENU_ORDER. Each one is marked SHOW_AS_ACTION_IF_ROOM through MenuItemCompat and gets its own icon. The locals are itemA, itemB, itemC, itemD and itemE. They map in order to btnCreateFillUp, btnCreateService, btnCreateExpense, btnCreateIncome and btnCreateFuelMark. The letters carry no meaning, so every later use of a variable means looking back at its menu.add call to learn what it is. This is a readability problem, not a behaviour bug.

I'll rename each local after the record type it creates: fillUpItem, serviceItem, expenseItem, incomeItem and fuelMarkItem. The names follow the btnCreate ids and string resources already in use, so they line up with the rest of the code. I considered a loop over an array of ids, strings and icons, which the repeated add/setShowAsAction/setIcon block invites. But that changes structure, not just naming, and it would make a simple linear block harder to scan. Plain renames keep the change small and easy to review.

All five variables are locals in this one method, so nothing outside it refers to them. No other file needs a change. Every call stays the same apart from the variable name: same group, id, order, title, show-as-action flag and icon. The one thing to watch is that each setShowAsAction and setIcon call uses the variable from its own menu.add call. A slip there would quietly swap icons or flags between entries. I'll check each three-line group for consistency, including the expense call that has trailing whitespace after the comma, which I'm leaving alone.

Behaviour doesn't change, so no new test is strictly needed. If there is a menu test, it should check that after onCreateOptionsMenu runs, btnAdd is gone. It should also check that all five btnCreate ids are present with their expected titles and icons. For example, btnCreateFillUp should have ic_menu_fuel and btnCreateFuelMark should have ic_waypoint, so any mix-up between variables would fail the test.